The checkbox getter on the one-line list item's script wrapper compares checkboxType_ against a bare 6 to mean "checkbox not shown". That is fragile and unclear. It should rely on the view layer's own named definition of that state, so it cannot silently drift.

Right now jsGet_checkbox in JSListItemOneline returns true whenever listItemVie.checkboxType_ is not 6. A comment explains that 6 means the checkbox is not shown. The value belongs to the view layout code, though. If that encoding ever changes, this script-facing getter will quietly report the wrong visibility. The two-line and sliplist item wrappers repeat the same literal, and a time-window holder compares an event type to a bare 53. So the cleanup spans several files, and I'll handle those siblings in the same pass.

LineItemView already has a constant for the no-checkbox layout, LINEITEM_CHECKBOXAYOUT_NULL. I'll import it and compare against it instead of adding a local constant, which would just duplicate the number. The name's odd spelling is unclear, but it is what exists. I'm assuming the constant equals 6, so I should confirm that. A test should pin down that the getter returns false exactly for the null layout and true for any other checkbox type.